The analytics login-status filter decides "logged in" by checking a property named for the environment, even though that property actually holds the access token. Since the access token is being moved to a clearly named property, analytics must report login status from it, so the figures stay correct.

Right now AnalyticsTracker3 builds its LoginStatusFilter by checking whether AppStore.environmentName or the refresh token from PreferencesFacade is null. The name is misleading, because the auth data source's saveTokens writes the access token into environmentName, and LogoutUseCase clears it on logout. The auth code is moving to a dedicated AppStore.accessToken. saveTokens, the cached-token path and LogoutUseCase will all read and write that property instead. After the move, environmentName probably no longer tracks the token, so the analytics check has to follow or it will misreport login status.

The fix is to replace environmentName with accessToken in this one condition. I'm keeping the null-only test and the refresh-token half as they are. I'm not switching to isNullOrEmpty like the data source does, because the point here is to change which property is read, not what counts as logged in. Other readers of environmentName still need a look. A test should check that LOGGED_IN is reported only when both accessToken and the refresh token are set, and LOGGED_OUT after logout clears accessToken.